Builder setters in this file, and in the other self-typed builders across the project, cast the result of getThis() to T on every call. They need @SuppressWarnings or comments to explain the unchecked casts. The chained setters should return the builder as T without any unchecked cast, so the compiler checks the self-typing and the warning noise goes away.

Right now every setter in this builder that takes a prefix or an abstract unit type, such as forcePrefix, forceUnit, timePrefix, timeUnit, temperaturePrefix and temperatureDifferenceUnit, assigns its field and then returns (T)getThis(). The cast is only there because getThis() does not promise to return T. So each call site carries an unchecked cast, and a comment says it is correct only while getThis() returns the subclass as T. The same pattern repeats in the plot, laminate, test-model and calculator-preferences builders, some with @SuppressWarnings("unchecked") on methods or on a whole builder class.

The cleaner fix is to type getThis() itself to return T in the shared base builder, probably as protected abstract T getThis(). Then each setter can just return getThis(), and the casts, annotations and warning comments can all go. That base declaration needs a look, and so does every concrete builder's override, because each override must now return its own type, which covariant returns allow. The overloads taking ForceUnit or TimeUnit probably delegate to the abstract-typed versions and need no change. A compile with -Xlint:unchecked should show no warnings left in these builders. A test chaining subclass-specific setters after base setters should still compile and build correctly.